The goods-search request class does not line up with the SportyApi service. Its methods return an unclearly named type `e` and call service methods under names that differ from the interface's. The search screen needs recommended goods, suggestion words and search results to compile and be typed as RxJava Flowables.

Today GoodSearchRequest imports `io.reactivex.e` and declares getRecommendGoods, getGoodSuggestions and searchGoods as returning nullable `e<...>`. It forwards to service()?.getRecommendGoods() and service()?.getGoodSuggestions("1"). SportyApi declares the suggestion endpoint as getSearchRecommendWords(@Query("position") String) on api/shop/home/search/recommendWords, and it is moving to Flowable everywhere. So this class has to follow: return Flowable<...>? and call the interface's real names. For recommendations that is probably getGoodsSearchRecommendations, which I still need to confirm in SportyApi. I keep the public method names of this class, so the presenters calling getRecommendGoods and getGoodSuggestions do not change. Only the delegation and the return types change.

The nullable return stays: a null service() still yields null instead of throwing. The suggestion position stays fixed at "1". searchGoods keeps building its keyword/page/size map. The other BaseModel and BaseApi wrappers need the same type swap, which is happening alongside. A test should check that getGoodSuggestions passes "1" as the position, that each method returns the service's Flowable, and that each returns null when there is no service.